The location provider that activities use is hard to read and maintain. It calls the Play Services location API, the AndroidX permission helpers and the Tasks API through short, unclear names, so no one can tell which client, request or callback each call means. The provider should use the libraries' documented class and method names and keep its current behaviour. That covers the settings check with its one-time resolution prompt, the permission check, update requests, last-location delivery and stopping updates. Without this, the code is hard to review, debug or upgrade alongside the rest of the app.

Right now the provider extends a class named e_2 and overrides two methods named h and i. From what they do, these are the location-availability and location-result callbacks. The fused client is typed b_2 and comes from g_2.a(activity). The settings check builds a request through h_2.a_2().a(...).b() and runs it through g_2.b(activity).o(...). The result handler calls n(s3.b_2::class.java) on the task, catches s3.b_2, reads its status with b(), and casts to s3.i_2 to get the resolution through c(). The permission check goes through androidx.core.content.b_2.a. The logic works, but none of these names says what it is, so every reader has to work out again which library call is meant.

What I need is to express each of these through the documented API. The callback base becomes LocationCallback, with onLocationAvailability and onLocationResult. The client becomes FusedLocationProviderClient from LocationServices. The settings check uses LocationSettingsRequest.Builder and the settings client's checkLocationSettings. The task type becomes Task, and the exceptions become ApiException and ResolvableApiException. The permission check uses ContextCompat.checkSelfPermission. The same cleanup is going on in other parts of the app, such as remote config, the OkHttp cache client and notifications, so this file should follow the same approach.

I'm keeping this a one-to-one rename and not taking the chance to modernise. For example, I keep LocationRequest.create() with setPriority, setInterval and setFastestInterval, using the same balanced-power priority and the 60_000 ms and 30_000 ms timings. I also keep the pattern of calling getResult(ApiException::class.java) inside addOnCompleteListener. I don't switch to a separate success/failure listener pair. Changing the request-building style or the task handling would mix behaviour changes into a readability change, and any regression would be harder to find.

The delicate points are the overrides and the exception path. Because the class overrides library callbacks, each name has to match exactly. Mapping h to onLocationAvailability and i to onLocationResult follows from their bodies. The first clears lastLocation and forwards availability, which becomes isLocationAvailable(). The second stores the result's last location, which becomes getLastLocation(). The cast to ResolvableApiException still happens only under RESOLUTION_REQUIRED, inside the inner try, so a failed cast is still ignored. The shared granted flag is still set right after the resolution launches, before the user answers. A missing activity still means nothing is requested and the callback is never called. Any other status still never reaches the callback.

In this class, the shared flag is read as LocationProvider.state.granted today. The LocationProvider interface is changing too, so I'll reference it as LocationProvider.granted. I still need to check that the interface really exposes it there, probably in a companion, and that every other reader and writer of the flag moves with it. The interface's requestPermissions launcher parameter is also moving to ActivityResultLauncher<IntentSenderRequest>, which matches what this class already takes. Other implementations of the interface probably need the same signature update.

A test should pin down the settings outcomes. A successful check calls onGranted. RESOLUTION_REQUIRED with the flag unset launches the resolution and sets the flag. With the flag already set and force false, nothing is launched. Any other status leaves the callback uncalled. It should also check that an availability change clears the stored fix and forwards the availability value, and that a location result stores and forwards the last location. Further checks: onStop removes this callback from the client, and the request uses balanced-power priority with the 60_000 ms interval and 30_000 ms fastest interval.